The all-deliveries list misbehaves during paging. When a pushed status update arrives while the loading placeholder row is in the list, the order-id lookup can crash on that null entry. When a page arrives, the adapter is told the wrong row was removed when the placeholder goes away, which can corrupt the RecyclerView. Both should be fixed so live updates and infinite scroll are reliable.

The scroll listener appends a null placeholder before each page after the first. The push handler loops over listData and calls getOrder_id() on every entry, so if a push lands while that null is present, it throws a NullPointerException. I'll skip null entries in that comparison rather than drop the placeholder first, because the page load still needs to remove it later. The second problem is in the page-loaded path. It removes the last element and then calls notifyItemRemoved(listData.size() - 1). After the remove, the removed position equals the new listData.size(), so the index it reports is one too low. The adapter then drops the wrong row, and at size 0 it even reports -1.

NotificationActivity has the identical off-by-one, so I'll fix it the same way there. A test should put a null tail on the list, deliver a push for an existing order_id and check that the right item updates with no crash. It should also check that removing the placeholder notifies the former last index.